The generated fragment subclasses, QuoteListFragment_ among them, are built against a set of helper types from the `unnamed` package: a builder base, a view finder, a view-changed listener and a notifier. The rest of the project expects the AndroidAnnotations API instead. Because of this mismatch, these classes do not line up with the library the app depends on. Their builders also return a plain Object, so callers have to cast the result of build(). I want these fragments to use the AndroidAnnotations builder and view-notification API, with build() returning the concrete fragment type.

QuoteListFragment_ now implements ViewFinder and ViewChangedListener and keeps its own ViewChangeNotifier. In onCreate it installs that notifier through the static replaceNotifier, reads arguments and registers itself in injectArguments, calls super.onCreate, and then restores the previous notifier. The onViewChanged callback takes a ViewFinder and only calls createAdapter(). The nested QuoteListFragmentBuilder extends FragmentBuilderBase, and its build() returns Object even though it just returns create(). All of this is built on the `unnamed` types. The other generated fragments and dialogs use them the same way, so I am switching the whole group together.

The AndroidAnnotations API has direct equivalents. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewChangeNotifier, with the same static replaceNotifier and registerOnViewChangedListener methods. For the builder, FragmentBuilder takes a self type and a fragment type, so QuoteListFragmentBuilder becomes FragmentBuilder<QuoteListFragmentBuilder, QuoteListFragment>. That lets build() return QuoteListFragment instead of Object. I could keep the old names behind adapters, but that would leave a second, parallel API to maintain. A plain type swap keeps behaviour the same.

The order of operations stays exactly as it is. The notifier is swapped in before injectArguments, readArguments runs before registration in this class, and the previous notifier is restored after super.onCreate. Keeping this order matters because registration is static and has to land on this instance's viewBinder. The covariant build() only works if create() already returns a QuoteListFragment, which still needs a check. Any caller that casts the result of build() can drop the cast, and those call sites probably need a look. The `unnamed` types may become unused once every generated class has moved over. A test should confirm that onViewChanged still triggers createAdapter once the view exists, and that the builder yields a QuoteListFragment with its arguments set.